The reports test's browser helper cannot act like a real browser in two ways. When a step selects several table rows under the same field name, only the last row is submitted, so picking two servers for the security report quietly runs it for one. It also cannot press a link-style button whose target address differs from the form's own action. The test should submit every value given for a repeated field and follow such buttons to their own target. It should also check that report windows open one after another rather than all at once.

Today `Browser.post` in the reports test collects the form's fields, then walks the changes in pairs. For every pair it first strips all existing fields with that name, then appends the new value. That is fine for single-valued fields. For a repeated name, such as `report.servers.table.id.row` given twice for SRVRPA and SRVRPB, the second pair wipes out the first one's value. Only SRVRPB reaches the server. The request also always goes to the form's `action` attribute, with no way to aim at a different target.

For repeated names, I track which names have already been cleared, in a set. Only the first occurrence of a name removes the form's original fields, and later occurrences just add another value. A null value still removes without adding. I prefer this to grouping the changes into a map first, because the existing call sites pass flat name/value pairs and their order matters for the body.

For link buttons, a pair named `wcl.link` means "press the button with this value". I look inside the form for an element with `name="wcl.link"`, that value, and a `formaction`, and post there after unescaping the attribute, as a browser would. If the form has no such button, the assertion fails with the form markup as its message, so a missing button is easy to diagnose. The `wcl.link` pair itself still goes into the body like any other change. The default target stays the form's `action`.

Once both rows really reach the server, the security report run produces two reports. The first query of `b.launched()` should show exactly one window: the runner opens only the first report. Showing that report probably triggers the second, so a second call should report two. I assert size 1, then take the list from the next call and expect two, each holding its own server's nodes and admins. This pins down that the reports open in sequence, and that multi-row selection reaches the server intact. It also keeps the comparison on the first report's content unchanged.

The radio `values` helper in this test class has no remaining caller here, so I delete it. The sibling test classes (volume history, enterprise wizards, export/import) carry their own copies of a similar browser. Whether they need the same repeated-name handling still needs a look, but that is outside this file.